The sort-order option row, and the other content lambdas beside it, still refer to helper types by opaque short names such as y41, tf2, r51 and x33. This makes the code hard to read and review. Those references should use the descriptive names that the rest of the codebase is moving to, with no change in behaviour.

ActionItemContent implements y41 and keeps a tf2 as its selectedState. Inside g it casts the composer argument to r51 and resolves the option's titleRes through x33.j. Picking an option sets selectedState to that SortOrder and then calls handler.invoke(). None of this logic needs to change. The trouble is only the names: a reader can't tell that y41 is the three-argument lambda, tf2 a mutable snapshot state, r51 the composer adapter, or x33 the string-resource lookup.

The renamed types are ThreeArgLambda, MutableSnapshotState, ComposerAdapter and StringResources. Since they are shared, every implementer and caller has to move in the same step, or the build breaks. That includes OptionAction, StateContent, ItemContent, SizeAction and BoostAction, plus the hb4/jt3/ic2/fc2/t01 renames they pull in, and probably more files. I keep the method names g, j and k and the field layout, so any callers that build ActionItemContent are unaffected. A test should check that selecting a row still writes the SortOrder into the state, then calls the handler, and that the label still comes from titleRes.